Two cases in the resource sync between the Kubernetes objects and the stored WFS resources go wrong. First, if the `cms-ct-resource-info.json` key is removed from the `cms-ct-resource-info` config map and later put back with new values, such as a changed `heartbeatFrequency`, the stored resource never picks up the new values. Second, a deployment whose spec has no replica count is not treated as running one instance, and it can stop a full sync before every deployment has been processed. Both must work so that the stored resources match the cluster.

The watch on the resource-info config map probably works only when the JSON key is present in both the old and the new object. When the key is removed, the handler likely drops its previous state or fails. When the key returns, that is then not treated as a change to apply, so resource 1 keeps heartbeat frequency 45. Deployment handling probably reads `spec.replicas` straight into a number. With the field absent it gets null, and the resulting exception probably escapes the loop over deployments. That would explain why one odd deployment stops `syncFullResources` from reaching the rest. I have to check both paths in the sync service before I change anything.

The fix should treat a missing replica count as one instance, which is also what Kubernetes assumes when the field is omitted. Skipping such deployments would be wrong, and so would zero. The full sync should also keep going past a deployment it cannot read instead of aborting the whole pass. For the config map, a key that reappears should count as a fresh value, and the stored resource should be updated from it as on any edit.

I'll add two ordered integration tests after the existing ones. The first test reads the current JSON, swaps the heartbeat from 45 to 60, removes the key with a JSON patch, and puts it back. It then waits until resource 1 reports 60. The second test deletes `fu_local_server1` and removes `/spec/replicas` from `cms-content-access` and `cms-file-uploader`. It waits for one server and then runs a full sync directly. That needs the sync service injected into the test class. Finally it asserts that `fu_local_server1` exists again, which shows the sync reached every deployment rather than stopping early.